When the user has moved the archive map themselves, the map controller still reads the pin's latitude, longitude and coordinate system from the map configuration. It should take them from the spot in the archive draft, so the converted pin matches the spot the user is editing.

In the UserMovedMap branch, the controller pulls latitude, longitude and coordinateSystem from ArchiveUiState.mapConfig. It then takes the coordinate system's name, or null if the system is missing, and passes all three to AppUtils.convertCoordinate next to the current pin from positionState. The spot being edited now lives on the draft object of ArchiveUiState, which carries spotLatitude, spotLongitude and coordinateSystem. The photo handler reads the same draft for its photo count, which suggests draft is becoming the single source of edit data. Reading mapConfig here probably compares the pin against a map-level value rather than the spot itself.

I'll point the three reads at draft and leave the null check on coordinateSystem as it is, since draft's system may also be missing. I'm not keeping mapConfig as a fallback, because two sources would drift apart. Any other readers of mapConfig coordinates still need a look. A test should set a user-moved map whose draft spot differs from mapConfig and check that the conversion uses the draft values. It should also cover a null coordinate system.